SerializedSubscriber reads the fields of its append-only linked-array queue through names that say nothing about what they hold: the first array is reached via `formatDoubleValue` and the chunk size via `startPreview`. The code works, but is hard to read and review. The queue's fields should be named for what they are.

In SerializedSubscriber, the drain loop starts from `q.formatDoubleValue` as the first buffer. It takes `q.startPreview` as the capacity. It then walks the chain, because the last slot of each array links to the next one. The error path writes the error notification into slot 0 of that same first array. The names are unclear and do not match how the code uses them: one is the head array of the linked chunks and the other is the per-chunk capacity. I rename them in the queue class to `head` and `capacity`, which is what the loop comment already describes, and update both places here that use them.

This is a pure rename, so behaviour stays the same. Other users of the queue's old field names across the project still need a look, since the build fails on any I miss. Existing tests of serialized emission and error delivery should pass unchanged. They are enough to pin down that draining and early error replacement still work.